The large-photo viewer screen refers to its base activity, back-press callback and window-insets types through short, unclear names that no reader can tie to a library API. The insets listener is also imported from a package that does not match where the shared helper lives. The screen should use the plain AndroidX types, so its status-bar handling and back behaviour can be read, reviewed and compiled.

Right now LargePhotoActivity extends c_2 with its layout id and builds its back handler from q_2(true). Its insets listener reads the status-bar height as windowInsetsCompat.g(x1_2.m_2.e()).b. From how these are used, they line up with AppCompatActivity, OnBackPressedCallback and WindowInsetsCompat: g with a statusBars type and .b looks like getInsetsIgnoringVisibility(...).top. The import of setWindowInsetsListener from insets also needs to point at the shared helper in app.bitmap.codec. I swap each unclear name for the matching AndroidX type and accessor and keep the logic as it is. A local typealias would hide the names without making the code clearer, so I don't use one.

The same substitution is due in LargeGalleryActivity, LandingActivity, AboutFragment and the account mobile login fragments. There, f with navigationBars and .d maps to getInsets(...).bottom, and the pager base b_2 maps to PagerAdapter. The mapping has to match everywhere. The difference between ignoring visibility for the status bar and not for the navigation bar decides whether padding goes away when the bars hide. The overridden c() in the back callback still needs a look against OnBackPressedCallback's real method. A test should check that the status-bar top inset is applied, and that the background still fades out over 300 ms on back press.